The members screen stops compiling: the API service now gives group member lists back as read-only lists, but the view model that loads every selected group's members still expects mutable ones. Group member loading needs to build again and behave exactly as before.

Today the view model builds `zipList` as observables of `BaseResponse<MutableList<StaffDTO>>`, one `layDanhSachNhanVienCuaGroup` call per entry in `lsGroup`. A group with a null `ID` sends an empty `GroupId`. `Observable.zip` then casts the combined array to a list of those same responses. Now that the service returns `BaseResponse<List<StaffDTO>>`, adding each call to `zipList` no longer type-checks. Callers elsewhere are being moved to read-only lists too, calling `toMutableList()` where they really mutate.

I could wrap each call to copy into a mutable list. Changing the element type of `zipList` and the zip cast to `List<StaffDTO>` is smaller, as long as the merge code in `subscribe` only reads each group's data. I still need to check that it doesn't add or remove on those lists. The `as?` cast is unchecked because of erasure, so it only has to agree with the declared type. A test should check that the members of two groups are merged in `lsGroup` order, and that a null group ID is still sent as an empty `GroupId`.